Sharing a look as a QR image and loading a saved look file both go through helpers whose names are unclear. Sharing should hand out a content URI from the app's own FileProvider authority, and look files should be read through a clearly named file-reading utility.

Right now the dispatcher reads the saved look through StreamUtils.readBytes with the content resolver and a file URI. It then parses the bytes as a FilterStackProto and leaves the look null when the read returns null. For sharing, it writes the QR bitmap to snapseed_look_qr.jpeg at quality 90, and on success it returns FileProvider.b(context, out). That call's meaning is unclear and it names no authority. I want the standard FileProvider.getUriForFile with the explicit authority "com.niksoftware.belneren.fileprovider". That way the URI matches a declared provider, and the receiving app can open it.

Reading should go through FileUtils.readBytes with the same arguments, and it has to keep the null-on-failure contract, because the null check after it depends on that. Someone still needs to confirm that the manifest declares this authority and that its paths cover the output directory. A test should check that sharing yields a content URI with that authority, that it returns null when saveJpeg fails, and that a failed read leaves the look null.